When a track's cached audio file has disappeared from storage, the player screen can keep treating that playlist entry as cached. The cache file and the playlist load independently and may arrive in either order, and today the screen does not reliably check its entries against the loaded cache. So a missing file is not noticed when the cache finishes loading after the playlist is shown, or when the playlist arrives after the cache. Whichever order they arrive in, the screen should end up with entries that match what is actually on disk.

The activity already has a cache sync pass (`CacheSyncTask`, held in `cacheSyncTask`). It also has an `AudioCacheServiceReceiver` class, but that class's `onReceive` is empty and it is never registered. The activity registers a `playlistReceiver` through `broadcastManager`, and it unregisters it in the teardown path next to the other receivers. Nothing reacts when the cache service finishes loading its file in the background. Whether the sync runs against a fully loaded cache therefore depends on timing, so stale entries whose files are gone can survive.

I want the pass to run at both moments that can complete the picture. The first is where the playlist is handled, just before the scroll position is read back from `getPreferences`, so a playlist that arrives after the cache is checked. The second is on the `AudioCache.broadcast.LOADED` action, so a cache that loads after the playlist is shown triggers the pass again. I register the existing receiver class next to `playlistReceiver`, with a null guard so a repeated resume does not register it twice. I unregister it and null it in the same teardown block. Hooking both events is simpler than trying to force one ordering between service and screen. A new `CacheSyncTask` is created each time, because an `AsyncTask` cannot be executed twice. Whether two passes may overlap harmlessly when both events fire close together still needs a look.

A test should cover both orders. In one, the cache loads first and the screen launches. In the other, the screen is showing and `LOAD_CACHE` is sent again. In each, a track whose file was deleted should stay tracked by the service but have no file.